The settings dialogs that list choices (fonts, translations, repeat count, reciter, pictures and the others) build each row through a helper whose name, `_te`, says nothing about what it does. The radio-check routine also holds its radio button in a variable with an opaque name, and the same unclear helper name appears in other screens too. Anyone reading or fixing these dialogs has to dig into the helper to understand the list code. The wanted outcome is code whose names say what each piece is, so the dialogs are easier to maintain. What users see and how the dialogs behave must not change.

Today each dialog branch clears `_clvitem` and loops over one of the starter maps: `_mapfont`, `_mapffont`, `_maprasmtitle`, `_mapa2fratio`, `_mapspeedratio`, `_maprepeatno`, `_mapgooya`, `_mapghari`, `_maptrans` or `_mappic`. For each entry it calls `_te` with the value as display text, the key as tag and the stored selection id. It adds the returned view at index `_i1`, and then jumps to `_lastvisbleitem`. `_te` creates a panel through `XUI.CreatePanel`, and per its comment each row is 280 by 32 dip. `_myradiocheck` walks every item, takes view 1 of each row panel as a `RadioButtonWrapper`, and compares its tag to the key as strings. It unchecks non-matches and checks the match, and for the match it records `_itempick` and `_itempicktext`.

Nothing is broken, but the code is hard to read. `_te` gives no hint that it builds a radio row and may record which row is the current choice. The local `_myada` in `_myradiocheck` is opaque too, when it simply holds the row's radio button. A reader has to open the helper body to follow any of the ten dialog loops.

I'll rename `_te` to `_createradiorow` and keep its signature exactly as it is (text, tag, selkey) and its return type `B4XViewWrapper`. That way every call site changes only in the called name. I'll rename `_myada` to `_myrb`. The ten loops also invite a bigger change: fold them into one routine that takes a map and a selection id. I'm not doing that here. It would touch the jump and colour logic around each loop, and a refactor that only renames can be checked by eye and cannot change behaviour. I'm also keeping the string comparison in `_myradiocheck` exactly as it is. That comment notes the tag and key must hold the same text, and changing it belongs in a separate change.

Since `_te` is public static, I need to search the project for references from outside this module. The other screens that build sura lists have their own `_te` with the same role, and I'm renaming those in the same pass so the name means one thing everywhere. Their comments mention `_te` by name when they explain that `_lastvisbleitem` is set while rows are added, so those comments must name the new helper. I'll also check that no `_createradiorow` already exists anywhere it could clash. In the search screen I'm tidying names in the same spirit: `_newperder_bitmap` becomes `_dividerbitmap`, and I'm dropping the `BA.ObjectToString` wrapping around literal asset file names. That wrapping does nothing to a string literal.

There are few edge cases, because only names change. A reference missed in any file would fail the build rather than act strangely, which makes the compiler the main guard. The comment about row size and position stays with the renamed helper, and its body is untouched.

A test should pin down that behaviour is the same. Every dialog should still list the same entries in map order, with the stored choice checked and scrolled into view. Picking a row should run `_myradiocheck` so that only the row whose tag equals the key is checked, with `_itempick` and `_itempicktext` taken from that row. The sura pickers in the other screen should also still start at the right index and jump to the previously picked sura. A search of the project for the old names should find none left.